The app's Dagger component class does not compile, so the app cannot be built. Several spots in it do not line up with the types they are passed to. Two provider arguments do not match the factory parameters. The empty second map given to each DispatchingAndroidInjector has the wrong key type. The play-offline flag is read through a ResponseRetryModule companion name that is unclear and does not match. The component needs to compile again with the same runtime behaviour, so that activities and fragments, including the SCORM player, get their dependencies injected as before.

Right now the component wires its bindings directly. richTextViewOnClickListenerProvider is built from mediaViewerLauncherImplProvider, and attachmentUiModelMapperProvider is built from appComponentImpl.applicationProvider. Three helpers build a DispatchingAndroidInjector from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() plus an empty ImmutableMap. Both reactionsBarPresenter() methods pass ResponseRetryModule.Companion_2.providePlayOffline() as the last constructor argument. Each of these is a type or name mismatch that stops the file from compiling.

The two provider arguments are probably a generics problem. The fields are typed to the concrete binding, such as the launcher implementation and the Application. The factories probably expect a Provider of an interface or of a wider type like Context. Java generics are invariant, so a Provider of the subtype is not accepted. I will cast each argument to the raw Provider at the call site. I could retype the fields or wrap them in adapter providers, but that changes more code and touches every other place that reads those fields. A raw cast keeps the same provider object, so the ordering the comments depend on stays intact. mediaViewerLauncherImplProvider still has to be assigned before richTextViewOnClickListenerProvider, and attachmentUiModelMapperProvider before openEndedCorrectionUiModelMapperProvider. The price is an unchecked warning. That is acceptable because the runtime object really is an instance of the expected type.

For the injectors, DispatchingAndroidInjector_Factory.newInstance probably takes its second map keyed by class-name strings, not by Class objects. Declaring the empty map with Class<?> keys therefore fails. I will change the type witness to String in all three helpers, including the one that calls newInstance with an explicit <Object>. The map stays empty, so only the class-keyed entries can resolve a factory, exactly as the nearby comments say. Lookup still uses the exact runtime class, and a subclass or an unlisted type still makes inject throw IllegalArgumentException. Each call still builds a new map and a new injector.

In both reactionsBarPresenter() methods, the flag comes from a companion named Companion_2. That name is unclear and does not resolve, and ResponseRetryModule's Kotlin companion is probably reachable as Companion. I will call ResponseRetryModule.Companion.providePlayOffline() in both places. I will also fix the comment that names it, and keep its point that the value is read each time a presenter is built, not once per fragment. The other arguments, including arg0 passed twice and the cast of bindCoursePlayerRepositoryProvider.get(), stay the same.

This goes together with ScormPlayerActivity moving from AppCompatActivity to DaggerAppCompatActivity and dropping its own AndroidInjection.inject(this) call in onCreate. The base class probably injects before super.onCreate runs. So the activity still depends on this component's injector maps having a factory for it, and on the dispatching injector reaching it. I still need to check that the SCORM player's binding is in the class-keyed map. I also need to look for other places that reference Companion_2 or build the second map with Class keys.

A test should first confirm that the component compiles and builds without errors. Then it should launch ScormPlayerActivity and assert that its presenter is injected. It should build a ReactionsBarPresenter through the fragment graph to check that the play-offline value is passed. It should also check that injecting an unlisted type still throws IllegalArgumentException, and that the open-ended correction mapper gets a working attachment mapper from the cast application provider.